The single-amount dialog never reports the number the user types. Whether they press Done on the keyboard or the positive button, the confirm callback only gets the same FilterNumericGroup it was opened with, so callers cannot learn the chosen value. The callback should receive the entered amount as an Int, the same way the amount-range dialog already does. The function should also be called showAmountDialog so it matches showAmountRangeDialog. The file should build against the current Helper and ShapeAppearanceModel APIs, and its styling should stay as it is.

Today amountDialog builds a confirmAmount lambda of type (Int) -> Unit. It ignores its argument and calls onConfirm(numericGroup). The positive button parses the field with toIntOrNull, falling back to 0, and passes the result to confirmAmount, and then the value is thrown away. The KDoc even says both paths call onConfirm with numericGroup, so the lost value looks like a leftover signature, not a choice. Any caller has to read the text field some other way, or it never gets the amount at all.

The direct fix is to make onConfirm take an Int and forward it from confirmAmount. Both the Done-key path and the positive button go through confirmAmount, so they stay in step. I could instead keep passing the group and add the amount as a second parameter. But callers already have the group, since they passed it in. The range dialog's onConfirm takes only the parsed Int, so taking just the Int keeps the two dialogs consistent. I'm renaming to showAmountDialog for the same reason. That means the labelled this@amountDialog in the keyboard runnable has to become this@showAmountDialog. Every call site needs a look, because the rename and the new lambda type both break them.

While I'm in here I'm fixing calls that probably no longer match the helpers. Helper.withAlpha(color, 0.54f) becomes the extension form inside with(Helper), which the range dialog and ThreadBodyItem are also moving to. The unclear .c(...) on ShapeAppearanceModel.Builder becomes setAllCornerSizes with the same dpToPx(8) radius. The unused i, u button parameters become underscores. None of this should change what the user sees.

On edge cases, an empty field still confirms 0 from the positive button through the ?: 0 fallback, and I'm leaving that as it is. The maxValue cap and the watcher that resets leading zeros to "1" are not part of this fix. A test should show that typing a value and pressing the positive button delivers that exact Int to onConfirm. The Done key should deliver the same value. An empty field with the positive button should give 0.